The connectivity check in IndexActivity looks up network info by the bare numbers 0 and 1, and a reader has to know that these mean mobile and Wi-Fi. Readers should be able to see which network types are checked. The check should behave exactly as it does now.

Right now IndexActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats the device as connected if either result is non-null and in state CONNECTED. Those literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants and nothing changes at runtime. The null checks stay, so a device with no radio of one type still counts as not connected for that type. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum API level, and the goal is readability only.

The same copy-pasted check exists in HomeActivity and the two quiz option activities, so I will change them the same way. HomeActivity has a comment explaining what 0 and 1 mean, and that explanation becomes redundant, so I will trim it. It is also worth searching the rest of the project for other magic numbers, such as mode 0 passed to getSharedPreferences. There is no meaningful new test to write. An existing connectivity test should simply still pass.